The generated CIM wrapper classes, including CIM_TapeDrive, cast every parseResult call to their own array type even though parseResult already returns that type. The redundant casts clutter the code and bring compiler or IDE warnings. They should be dropped everywhere without changing behaviour.

In CIM_TapeDrive, three query paths each wrap the iterator in parseResult inside a try block and cast the result to CIM_TapeDrive[]. These are the enumerateInstances call and the two association queries, one calling associators and one calling associatorNames. A comment at the first site already notes that parseResult returns a CIM_TapeDrive array, so the cast always succeeds. The cast does nothing at runtime. It is noise that makes a reader wonder whether parseResult's return type is narrower than it looks.

I'm removing the cast at all three sites. I'm not touching parseResult's signature or the exception handling, where WBEMException is rethrown. The same pattern appears across the other generated wrappers, such as CIM_HeatPipe, CIM_CableModem, ONTAP_DiskDrive and the LSIESG classes, so they change together. For each class I still need to confirm that its parseResult really is declared with its own array type; otherwise removing the cast will not compile. Compilation is the main check. An existing enumerate test returning typed elements would confirm nothing changed.